The chat screen's "more" panel opens the timed-message screen and the file picker through direct class references to those activities, which ties the chat screen to them at compile time. Both entries should keep opening the same screens with the same chat details (the chat's bundle), but without that direct dependency. The chat screen also needs a way to tell that a shared equipment card has nothing to open, meaning it has neither gateways nor devices, so such cards can be treated differently. Finally, the record list adapter should always exist while the screen is alive, rather than being optional.

Today `onTimed` and `onFile` in the input panel's callback call `startActivityWithBundle` with `TimedMsgActivity::class.java` and `SelectFileActivity::class.java`, passing `chatBundle()`. That is a hard compile-time reference from ChatActivity to both classes. I want to keep the launch behaviour and the extras but drop the class references. The straightforward way is a plain `Intent().setClassName(this@ChatActivity, ...)` with `putExtras(chatBundle())` and `startActivity`. I'll keep the package prefix in one file-level constant and build each target name from it, so the string lives in one place. The cost is that a typo or rename no longer fails the build. It fails at launch instead, so the names must match the real activities and both must stay declared in the manifest under those fully qualified names. That still needs a look.

ARouter is already imported and ChatActivity carries a `@Route`, so routing by path is the other option the code suggests. But I don't know that these two activities have routes registered, and adding routes touches more files. An explicit class-name intent is the smaller step and keeps `chatBundle()` untouched.

For the equipment card, I'll add a companion helper that takes the activity and a `MyEqBean` and returns true when `gatewayCount == 0 && deviceCount == 0`. The activity parameter is unused for now. I'm keeping it only so callers pass the context they already have, and it's unclear whether it will be needed. Whatever renders the shared card, probably in another file, still has to call this to decide whether a tap opens anything.

I'm also changing `adapter` from a nullable `var` to `lateinit`. The existing `adapter?.getData()` and `adapter?.notifyDataSetChanged()` calls will still compile, but only with redundant safe-call warnings. They can be cleaned up, and I need to make sure the adapter is assigned before any path that touches it, or a not-initialized exception replaces the old silent no-op.

A test should pin down four things. Tapping the timed and file entries should produce intents whose component class names are exactly the two target activities, carrying the chat bundle extras. The helper should return true only when both counts are zero. A card with devices but no gateways, or the reverse, should get false.